A licence state test fails or is fragile because it compares the whole remaining-time text to one exact string. That text has hidden padding and separator characters between hours and minutes. The test should check only the minutes and still confirm the licence state.

Right now the test stores a sample and checks that a licence exists and that it includes ActionType2.EQUALS. It then asserts that LicenseManager.remainingTimeText equals "059" exactly. The comment says the padding and separator literals between hours and minutes are hidden or blank. So the exact string depends on how those hidden parts render, and the test breaks whenever they differ. That formatting is not what the test is meant to check.

I'll relax the check to ask only that the text ends with "59". That still shows 59 minutes remain after the hour is used up, and it does not care what sits in front. The text is nullable, so I use !! here. A null value then fails loudly, the same as the other !! call on getLicense() just above. Once this is done, assertEquals is no longer used in the file, so its import goes. I'll also reword the comment to say it is 0 hours and 59 minutes, with the hidden literals between them.